The snippet screen turns on the host's back-press callback every time its view is created, and nothing turns it off, which leaves back handling stuck. It also never states its own status bar appearance, even though the landing screen sets it to dark. It should ask for light status bars the way the other content screens do.

Right now `onViewCreated` in `TelvaRaSnipetFragment` calls `LifecycleScopes.getBackPressedCallback(requireActivity()).setEnabled(true)`. The existing comment already notes that nothing in this fragment disables it again, so once the snippet view has been created, the activity's callback stays enabled. The screen also never sets the status bar appearance. The sibling `TelvaRaFragment` explains that the landing screen sets light status bars to false, so each screen has to set its own. I'm dropping the back-press enable and requesting light status bars through `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)`, the same AndroidX call `TelvaRaFragment` and `HealthDetailFragment` are switching to. I'm using it instead of the project's own `LifecycleScopes` helpers so all screens go through one standard API.

I still need to check whether any other code expects this fragment to enable the back-press callback. A test should confirm that `isAppearanceLightStatusBars` is true after the view is created and that the callback's enabled state stays as it was before the fragment appeared.